The list test class also holds a test of the app's SnapshotStateMap, so a class named for the list covers the map too, and its header describes both. Map coverage belongs in its own test class so each collection's snapshot behaviour can be found, run and reported under its own name, with no coverage lost.

Right now SnapshotStateListTest runs the list checks plus mapWritesInASnapshot. That test puts "k"→1, writes "k"→2 and "j"→3 inside a mutable snapshot, checks that the outside still sees 1 and size 1, then applies and disposes the snapshot and expects 2, size 2 and "j" in keySet. The class comment speaks of both SnapshotStateList and SnapshotStateMap. The test itself is sound. It is just filed in the wrong class.

I'm moving the map test unchanged into a new SnapshotStateMapTest. That class uses the same Robolectric runner, the same Config with the plain Application, and the imports the map test needs, and has its own header. The list class then holds list tests only. I'll reword its comment to cover just the list: changes stay inside the snapshot until applied, applying reports the list as changed, and List semantics hold. Keeping the assertions identical means the moved test checks exactly what it did before. Once the test is gone, the SnapshotStateMap reference leaves the list file. Any of its imports that were only used by the map test probably need a look.